The details screen for a trading question does not build or load, because its data binding class still refers to the slide indicator widget by an old class name, SlideIndicatorLayout, which does not match the indicator class the project uses now. The binding has to point at the current class, SliderIndicatorLayout, in the import, in the `indicatorLayout` field, and in the constructor parameter. That way the indicator view under the view pager resolves to the right type. Nothing else on the screen should change: the other views, includes and the `DetailsViewModel` binding stay as they are.

FragmentDetailsBinding is the abstract data binding class for the details fragment of the opinion/trading flow. It imports com.app.sports.real11.utils.SlideIndicatorLayout. It declares the `indicatorLayout` field with that type, and it takes an argument of that type in its long protected constructor. That argument sits between `includeQuestionDetailsView` and `noOrderBook`. The field is annotated @NonNull and, like its neighbours, is assigned from the constructor. The indicator appears to go with the `viewPager` that is the constructor's last argument.

The problem is the name. The indicator widget in the utils package is SliderIndicatorLayout, not SlideIndicatorLayout. A binding that names the wrong class cannot compile against it. Even if some old class of that name still existed, the view inflated from the layout XML would be the new type, and the binding would hand back a mismatched field. The fix is to refer to SliderIndicatorLayout in all three places it shows up: the import, the field declaration, and the constructor signature. The parameter order has to stay exactly the same, because the concrete Impl subclass passes views positionally from its slot array. Only the type of that one slot changes.

I could add a compatibility alias, for example a thin SlideIndicatorLayout subclass, or keep both names around. But the binding should mirror the layout. An alias would just hide a stale reference and leave two names for one widget. It is simpler to use the real class name directly. I also leave the abstract class's other fields, its @Bindable data, and the `super(_bindingComponent, _root, _localFieldCount)` call untouched.

Several things still need a look outside this class. The layout XML for this fragment probably declares the indicator by its fully qualified class name, and that name has to be com.app.sports.real11.utils.SliderIndicatorLayout to match. The Impl class that calls this constructor must cast its slot to the new type. Any fragment code that reads `binding.indicatorLayout` and calls methods on it needs checking against SliderIndicatorLayout's API. Other bindings in the project, such as the ones around banner sliders, may also use the indicator and would need the same rename. Those bindings seem to use the third-party SliderView for banners, so they may not be affected.

For verification, the most useful check is that the module compiles. After that, the details fragment should inflate without a ClassCastException, and `indicatorLayout` should be non-null and an instance of SliderIndicatorLayout. A small instrumented test that inflates the fragment's binding and asserts the field's type would pin this down. Moving through the view pager should still update the indicator as before.